Several planning transformations identify OLAP query nodes by bare integers: 1002 for the MDX query, 1006 for the MDX edge, and 1026 and 1027 for the CogMDX nest and group. A reader has to guess what each number means, and one comment labels the pair in a different order than the array holds it. We want these lookups to say by name which node type they mean, with exactly the same matching behaviour, so the code is easier to review and harder to get wrong.

In InitializeHierarchyDecorationForMultiRuleProjectedSet, the class holds COG_MDX_TYPES as { 1026, 1027 } under a comment reading "CogMDXGroup/CogMDXNest". It then finds the enclosing MDXQuery and MDXEdge with getAncestorOfType(1002) and getAncestorOfType(1006), and nodeCondition looks up the edge with 1006 again. Nothing is broken. The problem is that the meaning lives only in comments and in the casts next to each call. The comment's "Group/Nest" order does not match the array, and a comment in another transformation has to explain that it means "1027 or 1026". I will use the named node-type constants in OLAPNodeTypeEnum: MDX_QUERY, MDX_EDGE, COGMDX_NEST and COGMDX_GROUP. I still need to check that these constants exist there and hold 1002, 1006, 1026 and 1027.

I am not adding a private constant per class, because the same four numbers are repeated across many transformations, including ConvertCogMDXGroupToMDXCrossjoin, InsertErrorCellUpdateIntersectingWDSCalcs and AddAxisDimensionProperties. One shared source of truth is the point. Those files get the same substitution, including getAncestorOfCategory(1027) and the descendant checks. I keep the array in its current nest-then-group order, so anything that happens to iterate it behaves the same. Literals for other node families, such as 401005, are outside this sweep. Behaviour must not change, so the test worth having asserts that each constant equals the number it replaces. Existing planning tests should then pass unchanged.